The coupon list view model is named CouponListViewModel2 and no longer compiles against the current repository and shared helpers: the user observation call has moved to a property, and the state emissions do not type-check as the sealed CouponListState. The coupon screens should build again under their plain names so the wallet feature works.

Right now the class is CouponListViewModel2 and implements StateHolder of its own nested CouponListState. Its store calls interactor.observeUser(), but CouponRepository now exposes the login stream as userObservable. The branches of the flatMap also produce different concrete types. One path maps getValidCoupons() to CouponListLoaded, and the other is Observable.just(EmptyState). Kotlin probably cannot infer them both as CouponListState, and that also breaks the later onErrorReturn and startWithItem calls.

I'll rename the class to CouponListViewModel and update the StateHolder type argument to match. I'll switch to userObservable. Rather than casting, I'll give explicit type arguments to map and just, so both branches are typed as the sealed state. The detail view model gets the same rename. It also needs the same map fix and the renamed named arguments params and tcArticleGuid. Other references to the old names, such as DI wiring, probably need updating too. A test should confirm that LoadingCouponList comes first. It should also check that LoggedIn yields CouponListLoaded, any other login state yields EmptyState, and a failure yields ErrorCoupons.